In the starting-order list, prices under one yuan show without a leading zero: an order of 50 fen appears as "￥.50" instead of "￥0.50". The other price screens have the same fault. Prices should always read as a normal amount with an integer part and two decimals.

In StartingListAdapter the order price comes in cents from getOrderInfo().getPrice(). The code divides it by 100.0f and formats it with a DecimalFormat built from ".00". That pattern requires two fraction digits but no integer digit, so 12345 renders as "123.45" while 50 renders as ".50". The existing comment even documents the "￥.50" output. Changing the pattern to "0.00" keeps the two forced decimals and adds a mandatory integer digit. Amounts of one yuan or more are unaffected, so the only visible change is for sub-yuan amounts. I'll rewrite the comment to state the new output.

The same ".00" pattern is used in the unpaid-subject list adapter and in several places in EnrollActivity, so I'll fix those together for consistency. That includes a comment that refers to the ".00" prices. The coupon line that prints an unformatted float is a separate matter and probably still needs a look. A test should check 50 → "￥0.50", 12345 → "￥123.45", and 0 → "￥0.00".